The logging class in app.util.log is called Logger2. That name reads like a leftover second version and makes call sites in guidance, voice, route search and positioning look odd. A maintainer wants it to be the plain Logger everywhere. Every reference should use that name: imports, static tag building and local instance lookups. Logging behaviour must stay exactly as it is. The point is readability and consistency, so new code has one obvious logger name to reach for.

In RouteSimulator the class imports Logger2 and calls Logger2.buildTag(AbstractRouteSimulator.class) in a static block. In pause, resume, start and stop it takes a local from Logger2.instance. Those locals are never used, so only their type and the expression that fills them depend on the logger's name. The same pattern recurs in AbstractRouteSimulator, RouteSimulationSource, SafeCast, RouteNames, SpeechRequest, SynthesisJob, RouteTask and others. Some keep the tag in a TAG constant and some throw it away at class load.

The rename is purely mechanical. I keep every call site's shape intact, including the unused logger2 locals and the odd choice of AbstractRouteSimulator.class as the tag source in RouteSimulator. Those may deserve cleanup, but folding them in would blur a rename into behaviour changes. Keeping the local variable name logger2 is also deliberate, so the change stays a type rename only. A typealias or a deprecated Logger2 subclass kept around as a bridge is another option, but the class is final-style utility code used only inside the app. A clean rename with no shim avoids two names lingering.

Other work follows from this. The class file itself has to be renamed, and every remaining importer across packages has to move too, including files I am not editing here. A project-wide search for Logger2 should come back empty afterwards, and I should check that no existing class named Logger in app.util.log or an imported package collides. For tests, compilation is the main guard. A check that the TAG constants, such as RouteSimulationSource.TAG and SafeCast.TAG, still produce the same strings as before would pin down that buildTag's output did not shift.